The review data source's error handling is built on an opaque exception type, `c_2`, and an accessor, `a()`. This makes it hard to tell which failures count as HTTP errors and which status codes get validation parsing instead of auth handling. It should use the Retrofit RxJava2 adapter's `HttpException` and its status code, so the behavior is clear and maintainable.

Right now the error-mapping function in `RemoteReviewDataSource` checks whether the throwable is a `c_2` and reads a status code through `a()`. It is unclear what those names mean, but they act as an HTTP exception and its code. Codes outside 400..401 go to `NetworkErrorParser.parseValidationErrors`, and 400–401 take the other branch, which probably ends in `AuthTokenException`. I'll swap in `HttpException` from the Retrofit RxJava2 adapter and its `code()`, and keep the range check and both branches exactly as they are. The import changes with it.

I need to check that the Retrofit call adapter in use really emits this `HttpException` class. If another class arrives, the check silently falls through and no errors get collected. I also need to confirm that `parseValidationErrors` accepts this type. A test should feed 400, 401, and a code such as 422, and assert which branch each one takes.